The sync and favorites code picks a user's first child through opaque helper calls like j.v.i.t and j.v.i.v, which hide what actually happens. I want these calls to read as the standard Kotlin collection operations they perform, with behaviour unchanged, so the code is easier to maintain.

DailyChallengeSyncer gets both the child id and the child age group by calling j.v.i.t on user.getChildren(). The comment there already says a user with no children fails at that point. That matches Kotlin's first(), which throws on an empty list. Elsewhere, j.v.i.v is used where a null result is tolerated, which is the firstOrNull contract, and j.z.c.i.e and j.z.c.i.d sit where null-checks of parameters and expression values belong. The meaning of each call is clear, but the names are not, so I am swapping each one for its direct kotlin.collections.CollectionsKt or Intrinsics counterpart.

Each call keeps its semantics exactly. The throwing variant stays first() and the nullable one stays firstOrNull(), so the empty-children failure remains where it is. I am not adding guards, because that would change behaviour. The same rename applies in the other syncers, mappers and favorite savers that pick the first child. Tests should cover two cases: a user with children resolves the first child's id and age group, and an empty children list still makes this syncer fail.